Several methods in the upload manager are hard to read because of their names. The private retry helper is called `retryUpload2`, which says nothing about what it does or how it differs from the public `retryUpload`. The third string argument of `startUpload`, `cancelUploadRequest` and the retry helper is called `type`, but it is matched against the record's `fileName` field. Upload records also have a real upload type, so the name is easy to misread. Give these clear names so the retry and cancel paths are understandable. Behaviour must stay exactly the same.

The retry and cancel paths in this manager are confusing to read. `postRetryUpload` posts a runnable that calls `retryUpload2`. That helper looks up a record where `isRemote` is false, `status` is FAIL, and `messageId`, `directory` and `fileName` match the arguments. If it finds one, it sets the status back to WAIT. Its finally block then always runs `executeIfSpare`, `resumeUpload` and `clearPending`. The public `retryUpload` does something quite different: the comments say it only cancels matching tasks. The numeric suffix hides that difference, so a reader has to open both methods to learn which one actually retries.

The parameter naming makes it worse. `startUpload`, `cancelUploadRequest` and `retryUpload2` all take `(messageId, path, type)`, and each passes `type` to `.equalTo("fileName", type)`. Meanwhile `startUpload` reads `record.getType()` and compares it with `StatusConfig.UPLOAD_TYPE.DEVICE_UPLOAD` in the same statement. So `type` sits next to a real upload type while actually holding a file name. That invites someone to pass the wrong value or to think the query filters by upload type.

I will rename the private helper to `retryFailedUpload`, because it only acts on a failed local record. I will rename the `type` parameter to `fileName` in these three methods. The new parameter name matches the Realm field name the queries already use.

I am keeping `startUpload` and `retryUpload` as they are, even though their names do not describe well what they do: `startUpload` cancels. `startUpload` carries `@Override`, so it is part of the implemented interface and probably has callers elsewhere. Renaming it or `retryUpload` is a wider change than this cleanup should make. Parameter names on an overriding method do not affect binding, so I can rename the parameter inside `startUpload` without touching the interface.

The only caller of the private helper is `postRetryUpload`. Two comments mention it by name: the one in `postRetryUpload`, and the one in the status-update code that explains FAIL is sticky until `retryUpload2` or `retryUploadAll` moves it back to WAIT. Both need the new name, or they will point at a method that no longer exists. Inside each renamed method, every use of the parameter has to change together: the Realm query, the `startUpload` call in `cancelUploadRequest`, the `retryUpload` call in `startUpload`, and the `resumeUpload` calls in the finally blocks. If any one is missed, it will not compile, which is a useful check that nothing still refers to the old name. Argument order and values stay the same, so behaviour cannot change as long as only names move.

A test should confirm that nothing changed in behaviour. Calling `postRetryUpload` on a local FAIL record with matching `messageId`, `directory` and `fileName` should leave it in WAIT. A remote record, or a local record that is not in FAIL, should keep its status. `resumeUpload` should still be called with the same three arguments whether or not a record matched. For `cancelUploadRequest` with a remote record, `cancelUploadTask` should still be called for the record found by `fileName`. For `startUpload`, a WAIT or PROGRESS record should still become CANCEL.